The keyboard helpers on Activity, hideKeyboard and showKeyboard, hold the focused view in a one-letter local. Readers have to infer what it is. The variable should carry a descriptive name, in line with the naming cleanup under way elsewhere in the codebase, with behavior unchanged.

Both extension functions read currentFocus into a local named v and return early when it is null. They then get the InputMethodManager with a safe cast and return if that fails. hideKeyboard passes the view's windowToken to hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and showKeyboard passes the view itself to showSoftInput with flags 0. The name v says nothing. The same cleanup is replacing terse names like md, ds and f in other classes, so this file should match.

I'll rename the local to focusedView in both functions, since that is exactly what currentFocus returns. I'm not folding the duplicated lookup into a shared helper, because that would go beyond a rename. The null-focus early return, the cast, and the flags all stay exactly as they are. The variable is local, so no callers are affected. No new test is needed beyond confirming the code compiles and the existing keyboard behavior still works.